The stranger-message-limit test opens a chat from a user's profile and sends messages right away. It is flaky because the chat's first load can land after the test starts and overwrite the local counts. The test must wait until the chat has loaded so it checks the limit reliably.

Right now the test taps tvChat on the profile, asserts that IMChatActivity is current, and then goes straight into typing into etInput and sending four messages. The comment I'm leaving explains the race. The chat's first load reads the stranger-message counts and stores them over the local ones. If that load finishes after the test has sent a message or two, the locally tracked count gets reset, and the limit assertions depend on timing.

I'll wait for a visible sign that the load has happened: the im_send_to_stranger_empty_tips text appearing among host.texts(). I take the string from resources so it follows the locale. I poll with host.settle(Duration.ofSeconds(1)) up to 20 times instead of one fixed long sleep, so the fast case stays fast. This matches the bounded settle loop used elsewhere, for example in FillWizardTest. The loop does not assert when it runs out. If the tip never shows, the later sending steps are what fail, so those steps are what actually pin down the limit behaviour.